In WnAirOutCapacity the init block fills waterInoutCtrl and faultStat, but the two maps are declared at the bottom of the class. The code only works because those declarations have no initializers. Declare both maps before the init block that fills them, and keep the comment accurate.

At present the init block fills the cool/heat entries of modeValue, then assigns waterInoutCtrl (import/export) and faultStat (normal/warning/halt) as linked maps. The lateinit declarations come after the closing members. Kotlin runs property initializers and init blocks in source order. Today nothing resets the maps because the late declarations carry no initializer. That is fragile: if someone adds a default value down there, it silently overwrites what init set. Assigning a member before its declaration is also probably something the compiler may flag.

I'll move both lateinit declarations above init rather than turning them into initialized vals. Other code probably assigns or reads them as vars, so their type and mutability should stay the same. The init comment has to say "declarations above" instead of "later in the class". A test should construct the class and check that both maps hold exactly the listed entries, in insertion order.